The RankActivity binding class imports from packages called annotation and binding. Those packages do not match the ButterKnife runtime and androidx annotations the project uses, so the class probably doesn't compile. It needs to resolve against the real library so both click bindings keep working.

RankActivity_ViewBinding implements butterknife.Unbinder. For its UiThread annotation, its view lookup and its click listener, though, it pulls from bare packages: annotation.UiThread, binding.ClickListener and binding.ViewFinder. Sibling binding classes use similar stray packages with varying names (viewbinding, bindings, internal, viewbinder, annotations). So the cause is probably a packaging inconsistency rather than anything particular to this activity. ButterKnife already supplies these pieces. Utils.findRequiredView throws with the given description when an id is missing. DebouncingOnClickListener exposes the same doClick(View) hook. UiThread lives in androidx.annotation. I'm switching to those instead of writing local shims that would need to live in every one of those odd packages.

Both views, 2131363377 and 2131363666, get the identical change. Each stays in its own field so unbind can clear it, and each still forwards to target.onClick. The other binding classes need the same imports and calls. A test should confirm that clicking each view calls onClick once, and that a missing id fails with the "method 'onClick'" description.